The audio cache service carries checks that do nothing useful: a null test on the cache map right after it has just been created, and a length guard around the "not found" preference lookup. They clutter the code and hide its real logic. Remove them while keeping caching and loading behaviour intact.

In the method that stores a map under a filename, cacheMaps is set to a new ConcurrentHashMap whenever it is null. The next check, which returns if cacheMaps is null, can never be true, so it is dead code and I can drop it outright. Further down, the "notfound_" preference lookup is wrapped in a filename.length() > 0 test. That guard only matters if an empty filename can reach this point. The early return just before it probably already handles bad input, but I still need to confirm exactly what that guard covers.

Without the length test, an empty filename would read the key "notfound_". That key is almost certainly never stored, so notFound stays false and the flow continues as before. The getSharedPreferences null check stays as it is. A test should pin two things. Saving a map with no prior cache still stores it. A filename flagged as not found in preferences still skips starting AudioCacheLoader.